In the detect-rect calculation of QRCodeScanManager, the local names are hard to follow. A generic "obj2" holds the patched result. "width2" and "height2" sit right beside the scan-rect "width" and "height" but mean the preview's measured size. The maintainer wants names that say what each value is, so the scaling math can be read and checked without confusion. Behaviour must not change.

Right now, the method first gets left, top, width and height from scanBox.getScanRect. It then asks PatchProxy.apply with id "19". If the answer is not PatchProxyResult.class, it casts that answer to float[] as rectRatio. Otherwise it computes rectRatio from the preview's getMeasuredWidth and getMeasuredHeight. Those two values live in width2 and height2, right next to the scan-rect width and height. That makes it easy to mix them up when reading viewWidth and viewHeight, which come from the measured size and not the scan box. The generic obj2 also hides the fact that it holds a precomputed ratio array.

I am only renaming. obj2 becomes patchedRatio, and width2 and height2 become measuredWidth and measuredHeight. Every use changes with them: the cast to rectRatio and the float conversions into viewWidth and viewHeight. I am not restructuring, for example by dropping the intermediates or merging the repeated getScanRect calls, because that goes beyond a pure rename and could change call order. The log message, the PatchProxy id "19", and its argument array stay the same. Other files in this round get similar renames, such as key/value in Dex2oatPrefs and backupUrl in ForwardInitModule, in the same spirit.

Since nothing changes semantically, a test only needs to confirm compilation and that the output rectRatio is the same for a fixed image and view size.